When no page is laid out yet, for example right after the text loads or while the list is empty, asking the sticky text view for its line height fails. The view should still report a sensible line height, matching the configured text size, typeface and line spacing, so scrolling and positioning work before any page is visible.

Right now getLineHeight in LazyStickyTextView takes the TextViewEx from getItemView(getLastVisiblePosition()) and returns its line height. If nothing is laid out, getItemView probably returns null, and the call then throws a NullPointerException. Callers that need a line height early, such as scrolling or position math, hit this before the first layout pass.

I'll keep the existing path when a view exists and add a fallback for a null result. The fallback works out what a page would report from the same settings the pages use. I build a Paint with textSize and typeface, take getFontMetricsInt(null) for the font's natural line height, scale it by lineSpacingMultiplier, and round. I'm not going to create a throwaway TextViewEx just to measure, because that costs more and depends on the adapter. Any lineSpacingExtra the pages apply would not be included, so that is worth checking. A test should call getLineHeight with no visible items and get a positive value close to what a laid-out page returns for the same settings.